The audience-row selection check in AdTargetOptionContent goes through FloatHashUtils.areEqual, an unclear helper whose name suggests float hashing, not null-safe object equality. I want this comparison, and the ones like it across the project, to use the standard Kotlin equality routine, so that what they mean is plain and consistent.

Right now isSelected is computed by passing the selected option's id, or null when nothing is selected, together with the row option's id into FloatHashUtils.areEqual. The comment says that null is compared with the option's id, so the check has to be null-safe. The helper's name does not state that contract. Other files do the same job through ProfileScreensKt.nullSafeEquals, Objects2.areEqual and StringUtils.equal. I will point this call at kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals, and add its import.

I am keeping the ternary and the null-when-unselected behaviour rather than rewriting it with an early return, so that only the equality routine changes. The same replacement is needed in the sibling files, along with a few similar cleanups such as casts to Function0 and the use of StringsKt and ViewModelKt. Whether the old helpers still have other callers, or can go, still needs a look.

A test should pin down three cases. With no selection, no row is marked. A matching id marks exactly one row. A non-matching id leaves the row unmarked.